When a campus user has no school attached, building the analytics request crashes with a null pointer while reading the school's ID and name. The report should still be sent, with the user, alias, tag and device details, and simply omit the school fields.

This method in AnalyzeAPI builds the request parameters from BaseApplication.getCampus(). It adds userid, username and name, then reads getSchool().schId and getSchool().schName directly. For a campus whose school has not been set, getSchool() returns null, so the schid line throws. Nothing after it runs: alias, tags and the '#'-joined device info are never added, and the request is never sent. Users without a school probably exist, for example before they pick one or when their account has none.

The fix is to add schid and schname only when getSchool() is non-null and leave every other parameter as it is. I considered sending empty strings instead, but leaving the fields out avoids pretending to have a school value. Whether the server accepts a missing schid still needs checking. getCampus() itself is not guarded, and that stays as it is. A test should build the params with a null school and confirm that no exception is thrown, that schid and schname are absent, and that alias, tags and device info are still present. A second test with a school set should confirm the school fields still appear.